The open/complete task presenter contract uses parameter names like associate, memberAgreement, note and tags. These don't match what callers and implementations actually pass, such as client id, display mode, event type and event id. The interface should describe the real event-based arguments so it can be read and used correctly.

IOpenCompletePresenter declares listDetailofUser, deleteUserTaskItem and UpdateUserTaskItem with parameter names that have no clear link to what is sent. OpenCompleteTaskPresenter has its own mismatched names, such as email, auth_token, grpname, type and id, and forwards them positionally to the interactor. Update's doc comment says "type and id", which is vague. The mismatch is only in naming. Java binds arguments by position, so nothing breaks at runtime, but anyone reading the contract would pass the wrong values.

I am renaming the parameters to clientId, display, eventTypeCapPlural and showEventDetails for the list call. Delete gets clientId, display, eventId, eventType and recurId. Update gets clientId, display, eventType, eventId and complete. The comment becomes "event type and id". Every method keeps its arity and types, so behaviour stays the same. Positional order matters here: delete puts eventId before eventType and update puts eventType before eventId. The implementing presenter and the interactor calls have to use the same names in the same order. The workout presenter contract needs the same renaming. A test should check that each presenter forwards arguments to the interactor in declared order.